The time preference screen calls into the settings service during setup, discards the result, and pulls in an import only for that call. The dead call should go so the fragment's setup reads plainly and matches the cleanup happening across the other fragments.

In TimePreferenceFragmentScreen, the setup code fills the repetition-mode and audio-stream list data, then calls SettingsService.getSharedInstance() without keeping the return value. After that it looks up the key_schedule ListPreference. Nothing in this fragment uses the instance, so the call and the SettingsService import exist only for each other. I am dropping both rather than storing the instance in a field, because nothing here needs it. This is the same kind of tidy-up as the unused launcher Intents and the temporary newInstance variables in the other fragments.

The one risk is a side effect. getSharedInstance probably creates the singleton lazily. If some later code assumes this screen already created it, it could behave differently, so I still need to check that other callers obtain the instance themselves. The ListPreference handling and the list-data setup stay as they are. A test should open the screen and confirm the schedule, repetition and stream preferences still populate.